The order-form test helper always submits a fixed 3.2-second WAV clip named story.wav. Tests cannot send any other clip through the complete order form. One example is an AAC clip, whose duration calculation needs checking. Each such test would otherwise have to build the whole form itself.

Today `order(String email, String... changes)` in ApiTest builds a map of default form fields and applies the name/value pairs from `changes`. It then creates the multipart request to /v1/form and hard-codes the "clip" part as a 3.2 s `wav` file. So the clip is the only part of the form a test cannot replace. I want to test that an ADTS AAC clip is measured from its frames. For that I need to pass my own MockMultipartFile while keeping all the other default fields.

I'll add an overload that takes the clip as its first parameter and does the field assembly. The existing signature becomes a one-line delegate that passes the same WAV file it always sent, so current callers see no change. The new overload doesn't call `wav`, so it probably needs no `throws IOException`.

I won't make the clip one more entry in the `changes` pairs, because those are string params and the clip is a file part. The caller is responsible for naming the part "clip". The AAC test should check the reported `durationInMMSS` of the stored order.